In setTransformMode, the loop that walks activeCommand.matrix keeps each matrix row in a local named k. The name says nothing about what it holds, which makes the actor-hiding logic harder to follow. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now the loop runs i over activeCommand.matrix and takes each entry into a local int array k inside the if condition. If its first element is non-zero, it scans the first j actors for a PathSprite whose animationId equals k[0]. The first match has visible set to false and pathing set to true, and the scan breaks. The comment already explains that each listed actor is hidden and switched to pathing. The opaque k is the only obstacle to reading it, so renaming it to row matches the comment and the data shape: one row of the command matrix, with the actor id at index 0.

This is a pure rename, confined to the declaration and its two uses, so no other code is affected. I keep the assignment-inside-condition form rather than restructuring it, because I want no behavioural change at all. The zero-id branch and the break stay untouched. Existing tests for transform mode should pass unchanged, and no new test is needed.